When a full alert is dismissed, the phone stays unlocked and the screen stays forced on. The alert screen disables the keyguard and takes a wake lock when the alarm starts. Neither is given back after the user answers, so the device remains open and awake long after the alert is over. There is a second problem: tapping an answer button before the alert service has connected can act on a service that is not there yet. After an answer, the lock screen and normal screen timeout should come back. Early taps should be ignored.

Today `startAlarm` in `AlertActivity` creates a `KeyguardLock` and calls `disableKeyguard`. It also creates a full, wake-causing `WakeLock` and acquires it. Both objects are locals, though, so once the method returns nothing holds a reference to them. `stopAlarm` calls the service and `clearDisplayFlags`, but it cannot re-enable the keyguard or release the wake lock because it has no handle to them. The fix is to keep both as fields and call `reenableKeyguard` and `release` at the end of `stopAlarm`. I considered creating a fresh keyguard lock in `stopAlarm`, but re-enabling has to happen on the same lock that disabled it, so storing the instances is the straightforward choice.

`startAlarm` only runs once the service connects. A click on `buttonOK` or `buttonNotOK` before that would reach `stopAlarm` with a null `alertService` and no lock or wake lock yet. Guarding both click handlers with an early return when `alertService` is null covers this. The tap is simply not taken, and the activity stays open. `InfoAlertActivity` has the same local-variable pattern and a single OK button, so it gets the same fields, release calls and guard.

The tests should pin down three things. First, a click right after `create`, before the host has idled and bound the service, must not finish the activity. Second, while the alarm runs, `activity.wake` must be held and the keyguard disabled. Third, after answering, the wake lock is no longer held and the keyguard is enabled again. To make the early-click case testable, the launch helper should only create the activity and let the caller idle afterwards. Exposing `wake` as a package-visible field also lets the test inspect it directly.